TypeChecker is reached through several different internal packages: util, common, lang and helpers. That scatters one runtime type-checking helper across locations and makes it hard to find or maintain. I want every caller, including BulletFormatWrapper, to use a single canonical TypeChecker location.

In BulletFormatWrapper, notifyOwner uses the util TypeChecker's isInstanceOf to check whether basePortionFormat is a PVIObject before telling its tracker that something changed. setBulletIndex compares the old and new bulletIndex through toRadixString with radix 10 and StringComparer.areEqual before assigning and notifying. Elsewhere the same helper is called from the common, lang and helpers packages. The fix is to point every fully qualified reference, and the static imports, at com.aspose.slides.internal.runtime.TypeChecker. Moving all callers is better than keeping aliases in each old package, because aliases would keep the duplication alive.

Behaviour must stay the same: the PVIObject check and the decimal string comparison mean the same as before. That only holds if the runtime class offers isInstanceOf, tryCast and toRadixString with the same semantics, which I still need to confirm. A build across all modules, plus existing tests showing that changing the bullet index still fires notifyChanged while setting an equal value does not, should pin this down.